The route description popup inflates the wrong layout, the feedback one. It also looks up its four text views with dimension resource values where view ids belong. So it cannot show the route's distance, unit, time or road name. The popup should inflate the route description layout and find its views by id, so it shows those details while guidance runs.

Right now the constructor of RouteDescPopup calls JarUtils.inflate with R.layout.layout_feedback. It then calls findViewById with R.dimen.activity_vertical_margin, R.dimen.item_height_default, R.dimen.item_height_default1 and R.dimen.symptom_sex_width. Those are dimension resource ints, not view ids, so findViewById has nothing to match in the feedback layout. The lookups probably come back null. After that, setRouteInfo and setTitle would fail when they write to the fields.

The fix is to inflate R.layout.layout_navi_route_desc and look the views up through R.id with the same names. I keep the names as they are, even though they read oddly for these views. That way the layout only needs ids that match, and the fields stay the same. I need to check that layout_navi_route_desc declares those four ids, with a TextView for each of the first three and an AlwaysMarqueeTextView for the name. The Activity cast stays, so the popup must still be given an Activity.

A test should show the popup inside a host activity after setRouteInfo(12500, 4800) and setTitle. It should check that the views read "12.5", "公里", "1小时20分" and the title. Then it should check that the popup is still showing after 1999 ms and gone at 2000 ms, and that the listener heard "show" and then "hide".